The study center has no way to ask the server whether a learner should get the lesson-rating prompt for a course. It also cannot report back that the prompt was shown or that the learner declined it. Without this the app may nag learners or miss asking them. The client needs those server calls for each goods.

The API interface for the study center covers many endpoints, ending with closeVirtualTeacher, but none of them deal with the rating prompt. I'm adding three calls keyed by passport and goodsId. canPopComment is a GET that returns a CanCommentRes. Its data.status is 1 when the prompt may show; any other value means no, with a reason in data.msg. noPopComment and popComment are form-encoded POSTs that return a plain BaseRes, and they record that the learner declined or was prompted.

I'm typing these as Observable rather than Call, like several other endpoints here, so the caller can chain the check and the follow-up report. goodsId is a long. The submitEvaluate callers now pass objId.toLong(), which suggests IDs are being moved to Long elsewhere too, so that still needs a look. Callers should treat a null data field, or any status other than 1, as "don't show." A test should check that status 1 alone allows the prompt, and that the two POSTs send the passport and goodsId fields.